Two problems in the finance payment screen. Opening the supplier PDF breaks or shows the wrong data when the supplier or project name contains spaces, Chinese characters, "&" or similar, because the names go into the link as raw text. Separately, compressing a large image can crash instead of returning when it never gets under the 100 KB target. Both should work reliably.

The PDF URL builder joins supplierName and proName straight into the query string. Any "&", "=", "#", space or non-ASCII character in those names breaks the parameter boundaries or reaches the server garbled. I'll wrap just those two values in Uri.encode. The whole URL stays unencoded, since encoding it would mangle the separators. tenantId, proId and financialId are probably plain identifiers, so I leave them alone. I still need to check that android.net.Uri is imported in this file. A test should build the URL with names containing "&", spaces and Chinese text and confirm the server reads them back unchanged.

In the image compression loop, options starts at 100 and drops by 10 on each pass while the output is over 100 KB. Nothing stops it at zero. A very detailed image can stay over the limit even at quality 0, and the next call to compress gets a negative quality, which Bitmap.compress rejects with an exception. I'll add options >= 0 to the loop condition. The last attempt then runs at quality 0 and the method returns whatever that gives, even if it is still over 100 KB. A test should compress a noisy, high-resolution bitmap and check that it finishes without throwing.